The remote config accessors on RemoteConfigHelper are called getBoolean2, getLong2 and getString2. The "2" suffix means nothing to anyone reading or calling them, and it suggests there is a first version to pick from. Callers across onboarding, notifications, ads, exit dialogs and paywall checks all use these names. The accessors should carry plain names that say what they return, and every caller should be updated to match, with behaviour unchanged.

RemoteConfigHelper exposes static getBoolean2, getLong2 and getString2. Each takes a Context and a key. The boolean and long versions throw IllegalStateException when the helper is not configured. getString2 only delegates to getStringOrDefault(ctx, key, false). In this onboarding activity they drive several things: parsing "onboarding_skipped_pages" into zero-based page indices, deciding whether the notification permission prompt fires at "tutorial_start" or "tutorial_end", and checking the interstitial's show key in loadAds. The suffix adds nothing and makes the API look versioned for no reason, so I rename the three methods to getBoolean, getLong and getString and keep their bodies as they are.

I considered keeping the old names as deprecated forwarders. Callers outside this set of files would still compile that way, but it would leave two names for each method, which is the confusion I want to remove. Instead I update every call site in the same change. Besides this file, that covers OnboardingActivity2, PeriodicNotificationScheduler, RemoteFlags, SplashInterstitialGate, TutorialPopupFragment, ExitModule, OnboardingScheduler, the paywall/subscription extensions, NetworkInterstitialLoader and NotificationPermissionHelper. More files probably reference the old names too, so I still need to run a project-wide search for the "2" variants. I should also check that the helper has no existing overloads named getBoolean, getLong or getString with the same (Context, String) signature that would clash.

Nothing about behaviour should change. Every call site keeps the same key, and the same comparison against "tutorial_start" or "tutorial_end". The fallback defaults in this file, "__always_true_rc_parameter" for the show key and the skipped-page parsing, also stay the same. A test should pin down that each renamed method returns the same values as before for a configured instance, and that getBoolean and getLong still throw IllegalStateException when the helper is not initialized.